The locate button's handler pans the map to the last recorded point during recording. It reaches that point through a redundant cast to LatLng and an awkward "-1 + size()" index. This clutters a simple lookup. It should read as a plain "last element" access, and the camera behaviour must stay exactly as it is.

In LocateClickListener.onClick, while activity.isRecording is true and latLngs is non-null and non-empty, the code animates aMap to the last entry of latLngs at zoom 18. It fetches that entry with an explicit (LatLng) cast and the index written as -1 + size(). The cast suggests latLngs was once treated as a raw list. It is probably a typed list of LatLng now, so the cast is dead weight. I still need to confirm the field's declared type in MainTab1Activity, because without a generic type, dropping the cast would not compile.

I'll drop the cast and write the index as size() - 1, the usual form. This is the same cleanup being applied to the other listeners' images and planTasks lookups. The null and empty guard stays as it is, so size() - 1 is never negative. Nothing else in the non-recording branch needs touching. A test only needs to pin down that the camera still targets the final recorded LatLng at zoom 18.